PlayerFragment's event handler compares event tags against bare numbers (10012, 10018), and its doc comment does the same. Readers must look up what each number means, and a typo would go unnoticed. The handler and comment should name the events they react to, consistent with the other event subscribers.

Right now onEvent in PlayerFragment checks myEvent.getTag() against 10012 and 10018. The comment explains these as a file moving into or out of the safe box. When either arrives, it calls loadVideos(true, sortType, sortReverse, itemType). The numbers carry no meaning on their own. Other bare tag literals also appear across other senders and receivers, such as HomeStoryFragment, DownloadRecordFragment, SafeAddListAdapter and FacebookFragment, so drift between them is easy. I'm switching to named constants on MyEvent, here MyEvent.PERMISSION_SD_SUCCESS and MyEvent.SAFE_ADD_SUCCESS. Named constants keep the int tag and the existing EventBus wiring unchanged. An enum would change the MyEvent constructor and every post site.

Behaviour must not change. Those two constants have to keep the same values as before (10012 and 10018), or the reload silently stops. The comment should also name the events by their constants. Other call sites are being converted alongside. A simple check that each MyEvent constant equals its former literal pins this down.